The history screen keeps the Firebase root child key read from preferences in a field called `histem`, which says nothing about its purpose. The screens read this key under different field names. The field here should have a clear name and match the other screens, so the code is easier to follow and maintain.

In `his`, onCreate reads the "histem" entry from the "savefile" SharedPreferences, defaulting to "non". It stores the value in `histem` and then narrows `root` to `root.child(histem)`. The name reads like a data value, not like the key of the database node the screen works under. The other activities do the same thing with `inem`, `savedKey`, `historyKey` and `userId`, so the same idea goes by five different names. I'm renaming the field to `rootKey` here and in those activities.

The preference key string "histem" has to stay as it is. Changing it would orphan values already saved on devices. It would also break whatever code writes that entry, which still needs a look. So only the Java field changes, and behaviour, including the "non" default, stays the same. No test is needed beyond checking that the screen still builds and loads its history under the same child node.